The circle admin tests leave two behaviours unchecked. The first is renaming a circle whose background colour is not one of the preset palette colours. The second is rewarding a member from their page in the circle. A regression could quietly reset a custom bgColor when an admin edits the circle, or break the reward dialog's custom amount before it reaches the cashier. Both flows need test coverage so that breakage is caught.

The edit-circle test currently renames the circle to "周末读书会", waits for the name label to update, then moves on to the intro. Nothing looks at the stored background colour. The seeded circle probably carries a colour like 3A7BD5 that is not in the picker's palette. A save path that maps the colour onto the nearest palette entry, or onto a default, would pass unnoticed. Right after the rename I want to assert that circle()["bgColor"] is still "3A7BD5". That pins down that editing one field keeps a colour the palette cannot show.

C32 opens a member's page and checks the header, the two posts and the "2 主题" count, and stops there. The page also has a tv_reward button that nothing exercises. I want to extend the test rather than write a new one, since the setup is identical, and rename it to say it rewards them. The steps are to click tv_reward, get the RewardDialog through AppDriver.dialog, and wait for tv_random_price to fill. That price probably loads asynchronously, so waiting avoids a race. Then I switch to the custom amount via tv_to_custom_price, type "5" into edt_price and confirm.

The thing to pin down is that the custom amount, not the random one, reaches the cashier screen. So I assert that the next activity's tv_price reads exactly "5". Whether the cashier formats amounts with decimals still needs a look. If it does, the expected text changes.